The "Send Test Email" button in the email settings panel misbehaves. Validation errors pop up from a background thread, and the status label ("Email successfully sent to …" or the red error text) is changed from that same thread. Swing expects all of this on the event thread, so dialogs and label updates can appear late or glitch. The test-email panel's icon is also loaded from a fixed path on one developer's Windows drive, so it is missing on every other machine. Validation dialogs and status updates should run on the UI thread, and the icon should appear wherever the application runs.

Right now the button handler sets the label to "Sending email..." and then starts a thread. That thread calls checkData(), which can show error dialogs, and then calls sendTestEmail(). Still on that thread, it writes the success text, reading emailFromTextField as it does, or writes the formatted red error message built from the EmailException. Every Swing call after the first two label updates therefore happens off the event thread: the dialogs, the field read and the setText/setForeground calls. The send itself belongs on a worker so the network call doesn't freeze the UI, but nothing else does.

My plan is to run checkData() on the event thread before starting the worker and return early if it fails. I'll read the from-address into a final local while still on the event thread so the worker never touches the text field. The worker only calls sendTestEmail(). Both the success update and the error update go back through SwingUtilities.invokeLater. I'll build the error string on the worker, including the cause handling, the newline-to-<br/> replacement and the <html> wrapper, and pass only the finished text across. I'm choosing this over wrapping the whole thread body in invokeLater, because that would put the blocking send back on the event thread. I'm also choosing it over a SwingWorker: it is a small lambda thread, and invokeLater fixes the threading with the least change. The related email settings panel elsewhere is getting the same restructuring, with its validation moved ahead of its send thread.

On edge cases: when checkData() fails, the label still reads "Sending email...". The other panel sets "Email not sent." in that case, and this one may deserve a look later. A null exception message still turns into the literal text "null", as the existing comment says. Because sentTo is captured before the thread starts, edits made to the field during the send no longer change the success message.

For the icon, I'll swap the hard-coded C:\Dev path for getClass().getResource("/icon16/status/start.png"). I still need to confirm that resource really is on the classpath at that location, because getResource returns null if it isn't, and the panel would probably fail to build. A test should pin down that checkData's dialogs and every label update run on the event thread, that the success text names the captured address, that a failed send shows the red HTML message, and that the icon resolves from the classpath.